ProtoRoutingMode and several sibling message classes are built on a local base class, ExtendableMessage2, and on local ProtoReader/ProtoWriter wrapper types. The other code they work with is written against the protobuf nano library. These messages should be real nano messages, so the standard nano serialization and size computation apply to them directly. The wire behaviour must not change: field 1 (mode) is still sized and written only when bit 0 of hasBits is set.

Today ProtoRoutingMode extends ExtendableMessage2 and overrides computeSerializedSize, mergeFrom and writeTo using ProtoReader and ProtoWriter. The class already imports com.google.protobuf.nano.MessageNano and returns MessageNano from mergeFrom, so it is half in the nano world already. I want it to extend ExtendableMessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano, so the overrides match the nano base class's own signatures. I could keep the local wrappers and adapt them to nano. Moving the messages onto the library types directly is simpler and removes a layer that exists only to rename things. The size calculation becomes CodedOutputByteBufferNano.computeInt32Size(1, mode), still guarded by (hasBits & 1) != 0, so it stays in step with writeTo. That keeps an explicit mode of 0 counted whenever the bit is set.

The same swap has to happen in the sibling messages: ModeMessage2, SettingMessage, FlagsMessage, MetricsProto and probably others. In FlagsMessage, the nano computeBoolSize takes the value as well, so that call changes shape. Its "only the field number is passed" comment no longer fits and needs a look. Once nothing uses ExtendableMessage2, ProtoReader or ProtoWriter, whether they can go is still to check. A test should round-trip ProtoRoutingMode with the bit set and mode 0, and with the bit clear. It should check that the serialized length equals computeSerializedSize in both cases and that mode is read back.